Null-parameter checks in the UI builders still go through the project's own checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The LazyColumn builder should use the standard check too, so all checks behave and report the same way.

Today `LazyListBuilder.invoke` casts its argument to `LazyListContent` and passes it to `Checks.checkNotNullParameter` with the name "$this$LazyColumn" before it adds the header and the other items. Other classes still call a second helper for the same check: `P1.j_2.f`, or `P1.j_2.a` for equality. Neither name says what it does, and keeping two helpers alive for one job is the real problem. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, so I point the call there and swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. The parameter name string and the order of the `item` calls stay the same.

Wrapping the old helper in a new one would still leave two code paths, so I am not doing that. The same swap has to land in `FlowRowChips`, the coroutine classes, `BusyState` and `Rule`, including their `areEqual` uses. After that, I still need to check whether anything else references `checks.Checks` before it can go. A test should pass a null receiver and confirm the exception names "$this$LazyColumn".